The WSS event classes import CallManager, EventContext and WssEventHandler from inconsistent packages. Some use call.manager and core.wss, others call.state and connection.wss. After the package reorganisation these paths are stale, so the code won't compile. Every event should point at one consistent set of locations.

This event class imports CallManager from ru.valvator.chatwidget.call.manager and EventContext and WssEventHandler from ru.valvator.chatwidget.core.wss. Sibling event classes in the response.events package use different paths for the same three types: call.state and connection.wss. CallKeepAlive also moves from the call package into core. These classes have been relocated. Call management now lives under core.manager, and the event-handling abstractions under connection.events. Imports that still point at the old locations probably no longer resolve.

The fix is to repoint the imports at core.manager.CallManager and connection.events for the event types. The class body stays as it is. I am fixing this file together with every other event class, so none is left on an old path. Grepping for any remaining call.manager, call.state, core.wss or connection.wss references still needs doing. The check is a clean compile, plus the existing event-handling tests passing unchanged.